The My Leads screens depend on a set of shared UI pieces that the project does not provide. These include the bottom tab bar, the top bar, empty states, member avatars, the search field, chip filters, the export-source toggle and the scan-result alert. Today the utils file holds only the dp-to-sp helpers, so the screens cannot be built or exercised. I want these pieces available with the names and parameters the screens already use, built from plain Material 3, so the My Leads flow compiles and can be driven end to end in Robolectric tests.

The utils file currently offers only two ways to turn a Dp into a TextUnit: the `toSp` extension property and the composable `getToSp()`. The screens reference a much larger vocabulary of shared composables and helpers from this package. These are the bottom navigation, the top app bar, empty and empty-search states, profile avatars with a "+n" overflow, an image loader, a back-press focus clearer, a search field, int and string chip selectors, the all-or-mine export switch, a scrollbar modifier, `capitalizeFirstChar` and the alert dialog. Until those exist under the names and parameter shapes the call sites use, nothing in the My Leads screens links. I am keeping them in this file because the screens import from `com.zoho.backstage.myLeads.utils`.

I am building everything on Material 3, foundation, navigation-compose and activity-compose, with no image-loading, Lottie or scrollbar library. Avatars therefore draw the uppercased initials on `getThemeColorCompose()`. `ImageLoader` shows its placeholder drawable, and `Modifier.scrollbar` returns the modifier unchanged. This keeps the dependency surface small and the output easy for a semantics-tree test to read, because initials and text labels show up as plain text.

The top bar is the awkward part. The screens call it with different names for the same things: the title can come as title, text, textTitle or eventName, and the back action as one of six callback names. Rather than editing every caller, I accept all of them as nullable parameters. I take the first back callback that is non-null. The main line is title or text, and a smaller second line is textTitle or eventName, shown only when it is non-empty. The back button appears only when a navigationIcon is passed and carries the content description "Back", so tests can tap it by that label. The action icon shows only when actionIcon is non-null.

Several behaviours need care. In the bottom bar, tapping the current tab must do nothing, so I skip navigation when the route already matches. Otherwise I navigate with `popUpTo` the Overview route and `launchSingleTop`, so switching tabs never stacks duplicates above Overview. The chip selector hands back both the tapped id and the new list, with that id removed if it was selected and appended otherwise. The alert sets up a `LaunchedEffect` delay only when auto-dismiss is on and the time is above zero. Its single confirm button and the outside dismiss both call `onDismissAlertBox`. I am adding `EmptyStateComposable` as three overloads whose parameters have the same types but different names, so a positional call with an Int and a String would probably be ambiguous. I need to check that every caller uses named arguments.

This file leans on other pieces that must exist. `MyLeadsScreenBottomNav` must supply the route, title and icon for each tab, and `getThemeColorCompose` must come from the theme package. `DataFieldInt` and `DataFieldString` need `id` and `text`, and the `com.neuberg.pathfinder.R` namespace needs the `all_leads` and `your_leads` strings. Those data classes and strings still need a look. The loader screen and pull-to-refresh are being provided alongside this in their own files.

Tests should drive the screens through the semantics helper. Tapping Leads then Members should show their content, and tapping the tab already selected should change nothing. The top bar should show its title and subtitle, and "Back" should fire whichever callback the screen supplied. Toggling a chip twice should return to the original selection. The switcher should report true for all leads and false for mine. Tapping the alert's confirm text should dismiss it.